The D40 driver's message-building code is harder to read than it should be. The two "found" flags in the record scan are written as `false || !searchX`, which says nothing extra. The command messages for reading the record count and reading a record's time and data are each built inside an anonymous block through a throwaway `msg` array, which is then copied into `outgoingMsg`. I want this code rewritten in plain, direct form, in line with the tidying going on in the other drivers. The bytes sent to the meter and the scan's behaviour must stay exactly the same.

Today the record scan sets `glucoseFound` to `false || !searchGlucose` and `pressureFound` to `false || !searchPressure`. The `false ||` adds nothing, so each flag already equals the negated search flag. The comment above them says a type that was not registered counts as already found, and the expression should say that directly. The loop condition `!glucoseFound || !pressureFound` and its early stop stay as they are. Dropping the `false ||` changes nothing.

The bigger issue is the message construction. In `readStorageNumberOfStoredReadings`, `outgoingMsg` starts as `null`. An inner block then allocates `msg` of `MESSAGE_LENGTH`, fills the start byte 0x51, command 0x2b, the user in DATA_0, zeros in DATA_1 through DATA_3, and stop byte 0xa3. It computes the checksum inline as the byte cast of the sum and assigns `msg` to `outgoingMsg`. `readRecord` follows the same pattern twice. First it builds command 0x25 with the user in DATA_2, then command 0x26 with the user in DATA_3. After each block it writes the record index as a little-endian word at DATA_0 and sets the checksum through `calculateChecksum`. The blocks and the temporary add indentation and an extra name for no gain. The null initialisation is a dead store.

My plan is to allocate `outgoingMsg` directly and fill it in place, keeping every field assignment, value and order the same. I keep the inline checksum expression in `readStorageNumberOfStoredReadings` untouched, even though it is tempting to switch it to `calculateChecksum`. The inline sum includes `user` as a sign-extended byte and 0xa3 as an int. After the cast it should match the byte-wise sum, but proving that belongs in a separate change, not a readability pass. The same goes for the explicit zero assignments into a freshly allocated array. They are redundant, but they document the frame layout, so they stay.

The one edge case worth guarding in `readRecord` is the second message. It must be a new array, not the first one reused. Every data byte is rewritten, so reuse would probably produce the same bytes. Even so, the first array has already been handed to `sendForResponse` and `printMessage`, and I have not checked whether anything keeps that reference. So `outgoingMsg` gets a fresh `new byte[MESSAGE_LENGTH]` before the second command is filled. Index placement also matters. `LittleEndian.writeWord(recordIndex, DATA_0_BYTE, ...)` still runs after the zero fills, so the index overwrites DATA_0 and DATA_1 as before. The checksum is still computed last.

Nothing outside this file depends on these locals, so no callers change. The other drivers are getting similar treatment: redundant casts dropped in IR21 and Fora, `Boolean.valueOf` boxing removed, and temporaries inlined in the Fora record-count and record-type helpers. This edit keeps the D40 driver consistent with that sweep. The rest of this file, such as the record parsing and the date formatting, may still need a look for the same kind of clutter. I am leaving those parts alone here.

A test should pin down the exact outgoing frames. For the record-count request, it should check a few user values, including one with the high bit set, so the sign-extended checksum path is exercised. For `readRecord`, it should capture both frames for several indexes, including one above 255, so the little-endian word lands across DATA_0 and DATA_1. It should also assert that the second frame is a different array instance. A scan test with `searchGlucose` or `searchPressure` set to false should confirm that the loop stops as soon as the other type's first record is broadcast.